Retailers can already send wallet money to another retailer from Settings by typing that retailer's mobile number. They also expect to scan the other retailer's "My QR" on the same transfer screen and pay them, but that path does not end in a working payment to the right retailer today. Scanning the QR should open the payment screen for the retailer the QR belongs to. Entering an amount and remark should then move the money and show "Transfer successful", exactly as the mobile-number path does. That saves typing and avoids paying the wrong number.

The existing test for internal transfers only covers looking up the other retailer by mobile. It registers two users, runs through the find screen into `RTToRTTransferPayment`, and checks that balances end at 700 and 350 and that the payment activity finishes. Nothing covers the scan-QR button (`ivScanQR`) on `RTToRTTransfer`. The QR a retailer shows comes from `RetailerQRView` through `QrCodeGenerator`, and it is probably only meaningful once `HomeActivity` has loaded that retailer's details. So the content is built from profile data, and the transfer side has to read that same content back into a retailer. I suspect the chain breaks somewhere between the scanner handing back its result and the find screen turning it into a payee. Parsing that doesn't match the generator's format is the likely spot, and I still need to check the scanner's result handling and `RTToRTTransfer`'s result callback.

I want the fix to work from whatever `QrCodeGenerator` actually emits, not from a format I assume. The test should follow the same rule. It should take the real `content` from the other retailer's `RetailerQRView` after their home screen has settled, not a hand-typed string. That pins the round trip. If the generator's format changes later, the test breaks instead of quietly passing against a stale literal.

The flow crosses several pieces. The find screen needs camera permission before it launches the scanner, so the test grants `CAMERA` first. The scanner's `handleResult` must put the decoded text into its result intent. The find screen must take that result, resolve the retailer, and move on to the payment screen through the same `follow` path the mobile flow uses. Edge cases are worth a look while I'm in there: a QR that isn't a retailer QR, the user's own QR, and the user cancelling the scanner. This test won't pin those, but the handling shouldn't crash or pay the wrong account.

The new test logs in as the payee, loads home, and captures their QR. It then logs in as the payer, loads home, and clicks `ivScanQR`. It builds the scanner from the started intent, feeds it a `Result` with `BarcodeFormat.QR_CODE`, and returns the result intent to the find screen. From there it fills amount 200 and remark "stock" and presses `btnTransfer`. After settling, it should see the "Transfer successful" toast, the payer down from 1000 to 800, and the payee up from 50 to 250. That proves the money reached the retailer whose QR was scanned. I'll also widen the class comment to say that transfers can find the retailer by mobile or by QR.